The thread feed screens, including the tag feed, import `BarCode` from a package path that probably doesn't match the Store library the app builds against. They also call the thread store through unclear method names. They should use the library's real package and API so the feeds build and stay readable.

In `TagFeedFragment.onResume`, the code builds a `BarCode("", "foo")` from the `com.peltador` package and passes `threadStore.bf(...)` to `baseFetcher`. `baseFetcher` in `ThreadGroupFragment` subscribes and delivers results to `handleThreadsLoaded`. The names `bf` and `bk` are unclear. Going by `ThreadGroupFragment`, `fetchMyData` uses `bf` and `fetchMyDataFresh` uses `bk`. That suggests `bf` is the cache-or-network read and `bk` is the forced refresh. So I map `bf` to `get` and `bk` to `fetch`, and I point the import at `com.nytimes.android.external.store3.base.impl.BarCode`.

I choose `get` for `onResume` rather than `fetch`. Using `fetch` would probably skip any cached data on every resume, which would change behaviour. The key `BarCode("", "foo")` stays the same. The same import and method renames still have to be applied in `ThreadGroupFragment`, `InStockFragment`, `SearchFragment` and the elvozo state file. A test should confirm that `onResume` calls `threadStore.get` with that key and that the result reaches `baseFetcher`.